Going back from a fragment with a custom transition crashes the app. After the host activity handles the back press and pops the fragment, the transition step fails. Back navigation should still go through the activity's own back handling and then play the requested animation.

Right now backWithAnimation calls super.getActivity().onBackPressed() and then calls getActivity() a second time to run overridePendingTransition. The back press probably pops this fragment from the back stack. That detaches it, so the second getActivity() comes back null and the transition call throws a NullPointerException. The activity has to be captured before the back press and then reused for both calls.

I still want the back press to go through the host's onBackPressed, because any override the activity has must run. So calling finish directly or popping the fragment manager myself is not an option. Holding the activity in a local variable is enough, and I'll widen the comment to say why the order matters. The new import for android.app.Activity supports that local. Other fragments or helpers that call getActivity() after a back press probably have the same problem and still need a look. A test should press back with an animation from a fragment that gets popped, and check that there is no crash and that the given enter/exit resources are applied to the activity.